Many comments in the play screen name methods and fields that do not exist in the class, things like b(), c(), x(), rowCount, colCount, keyTarget, star3Score and viewPoints. Anyone reading them has to guess which real call or field is meant, and the worked examples are hard to check against the code. The same kind of stale wording turns up in the intro and level map screens. The comments should use the identifiers the code actually uses, so they can be read and verified directly. Gameplay must not change.

The play screen is heavily commented. Booster drops, the hammer's cell-to-stage maths, the babies' boredom counter, the move and time countdown, the star markers and the view offsets all have explanations. Many of these explanations refer to members that do not exist. The booster tutorial branch says a booster is "handed back with b()", but the statement right below it is selectedBooster.refresh(). The hammer branch says it stores "a()" after "a(true)" has run, but the code calls getCount() and consume(true). The score bar comment talks about star3Score, but the code reads levelState.star3. Readers have to reverse-map every one of these, which defeats the purpose of the comments.

The cause is simply that the names in the prose never got updated to the identifiers in use. The fix is to rewrite each stale reference so it names what the nearby code calls or reads. Where the code is in the same hunk, the mapping is direct. The drop bounds check uses p.row < board.width and p.col < board.height, so "rowCount by colCount" becomes board.width by board.height. The babies loop tests hasParent(). The clip area is computed from board.size, and the view list is board.spawnPoints. Other mappings depend on bodies elsewhere in the file, and I need to confirm each one before writing it. These include makeBored() and shake() for the boredom counter, setSad() or flyAway() for the monster, playEatAnimation and laugh() for the babe reactions, breakCage() and leave(), requestAutoMove(), resumeUserMove(), breakAllObstacles(), startAutoMoves, playIntro() and setHappy(). findKeyProgress, findKey and killProgress also need checking against the bodies of onKeyFound and onGoldenFound. "c()" clearly means the frame update, so it becomes act(). "g() and d()" in the pause doc become onBack() and onPause(). I should confirm both really route to pause().

I could instead drop the awkward references and describe behaviour in general terms. But the comments are valuable precisely because they tie a rule to a specific call. For example, "timerRunning is cleared before onTimeUp and requestAutoMove(), so this branch is entered once" is only useful if you can find that call. So I will keep the structure and the worked examples and only correct the names. I will rewrap lines where the longer names push past the usual width.

The worked examples need care, because a name change must not quietly break the arithmetic. For the hammer, board.height 9 with row 2 and col 0 gives ((2 + 0.5) * 60, (9 - 1 - 0) * 60) = (150, 480), which still matches. For the star marker, 300 * 3000 / 11000 is about 82. For the bar, 5500 * 100 / (10000 * 1.1) is 50. For the start view, board.height 12 with board.size 9 at column 0 gives 8 - 180 = -172. For the clip area, 9 * 60 + 16 = 556. I will restate these exactly as the expressions read now. The resetState comment also moves from timeLimit and moveLimit to levelState.time and levelState.moves, which is what the assignments read. The sentence about moves being counted down by delta now names act() in place of c().

The same sweep touches two other screens. In the intro, pageIndex is said to be reset in build(), and in the level map, the "_Active1" key is said to be set in init. Both should name onLoad, and I still need to confirm onLoad really does those things before committing the wording.

No statement or expression changes, so there is no behaviour to test. What I can check is that the file still compiles and that nothing outside comments moved. A useful review step is to grep the comments for any remaining bare single-letter calls or the old field names, and to recompute each worked example against the current expressions so the numbers and the names agree.